The kids category selection screen calls view model members by names that no longer match what the view model offers: the premium setter, the selected-ids and state flows, the category list getter and the per-category lock check. The worst is the lock check. It is called isCategoryLocked, yet a true result counts a category as available. The screen should use the view model's real members, with the check reading the way it behaves, so it builds and the selection logic is clear.

Today the screen hands the premium flag over through `setHasPremium` once per change. It collects `getSelectedIds()` and `getUiState()`, and takes its list from `getCategories()`, casting it to `ArrayList`. It then keeps only the categories for which `isCategoryLocked(id)` returns true, and only those count towards allSelected. The content lambda negates the same call to decide whether a premium category shows as locked. So "locked" in the name really means "usable", which invites a wrong negation. The view model now exposes `setImageCategory`, `getSelected`, `getPurchaseTrigger`, `getVisibleCategories` and `isCategoryUnlocked`. I point the screen at those instead of adding aliases on the view model. Aliases would keep the misleading name alive. `setImageCategory` is an unclear name for the premium handoff, but it is the member to call, and I pass `hasPremium` unchanged.

The logic stays the same. The filter keeps categories where the check is true. The lambda in the companion file marks a premium category locked when the check is false. It needs the same rename, and the Tapstar screen's `getUiState` call moves to `getPurchaseTrigger` as well. The `ArrayList` cast remains, so `getVisibleCategories` must still return an `ArrayList`. The comment above it still names `getCategories` and probably needs a look. A test should pin two things: allSelected counts only unlocked categories, and a premium category that is not unlocked renders with the lock.